The T9 dialer search results adapter is called DialerSearchAdapter. It is being renamed to SearchResultAdapter, which says what it shows: T9 search results. Every helper that refers back to that adapter needs to follow the rename so the package keeps compiling.

DialerViewHolder holds the row views for the dialer search list: divider, person button, avatar, number view, menu button and so on. It also keeps a final owner field typed as DialerSearchAdapter, and its constructor takes that type. The class comment says getView in that adapter fills in the views. Once the adapter is called SearchResultAdapter, these references stop compiling. I change the field type, the constructor parameter type and the comment. The parameter name dialerSearchAdapter can stay as it is, since it is only a local name.

The other back-referencing helpers need the same type change: NumberMenuClickListener, CallLogCallClickListener and PersonCardClickListener2. I should also grep the whole project for any remaining DialerSearchAdapter uses, such as where the dialer activity creates the adapter. There is no behaviour to test here. A clean build that shows no stale references is enough.